The codebase keeps its own mutable int holder (IntHolder, with a `value` field), and a boolean one, even though Kotlin's standard library already provides the same boxes. Both kinds are in use, which is redundant and inconsistent. Every holder should use the standard Kotlin ref types.

In EventDispatcher.execute, a placeholder IntHolder starts at -1. Inside the synchronized block it receives the generation, the 4-bit field read as (j + 1) >>> 27 & 15, while shouldExecute checks whether the low 27-bit count became 1. Other code already imports kotlin.jvm.internal.Ref.LongRef, so the standard boxes are in use and a separate IntHolder only duplicates IntRef. I am switching to IntRef and renaming `value` to `element`. I am not keeping IntHolder as a wrapper or alias, because that would keep two names for the same thing.

The holder's type goes wherever the placeholder flows, probably a task or callback constructor later in this method, so that has to accept IntRef too. The same swap applies in other places: constructors and fields in several Kotlin classes, TaggedInt, SubListView's iterator, SuspendResumer, and BooleanHolder moving to Ref.BooleanRef. After that I need to check that no reference to IntHolder or BooleanHolder remains, and then remove those classes. Behaviour should not change. A test should pin that the generation and shouldExecute come out the same as before, including the -1 default.